Goods tags are modelled with `DiscountTagEntity` from the home data package, but the same tags now appear in several places: vehicle source cards, the goods detail screen, cart sales-activity items and `CustomCarCardView`. The type name and its package no longer fit that wider use. Every goods-related model and tag adapter should use one tag type, placed with the vehicle-source data, so that there is a single definition instead of tags that drift apart.

`GoodsItemModel` currently imports `com.ixratia.usedcar.home.data.DiscountTagEntity` and uses it for two lists. `activityTagList` holds the activity tags and `tagList` holds the vehicle-source activity tags, and each has its own getter and setter. I am moving these to `com.ixratia.usedcar.vehicleSource.data.CardTagEntity`, so the field types, getter return types and setter parameter types all change together. The `GoodsTag` import stays as it is. I'm not altering a type parameter in place. The field types and accessor signatures change in step, so JSON deserialization should still fill the same field names. Whether it fully works depends on `CardTagEntity` providing the members callers use, at least `getTagType()` and `getTag()`, and it probably needs to be `Serializable` as well, since the models are.

The signature change spreads to other code. `SalesActivityListItemEntity` overrides `getActivityTagList` and `setActivityTagList`, so its overrides must change too or the build fails. `CustomCarCardView` builds `TagFlowAdapter`s over these lists, and `GoodsDetailActivity` builds one over `GoodsDetail`'s tag list; they need the same element type. Any other references to `DiscountTagEntity` still need a look. A test should deserialize a goods item with both tag lists and check that the tag type and tag text survive. The tag-type-1 rendering branch should also still be chosen.